The fragment's view-binding delegates (banner, rvElectric, progressCircular, ivTutorial) cannot be reached by the dispatchers that read them. Those dispatchers need the properties exposed from a static, Java-visible place in a fixed order, so that views are looked up without per-call reflection.

ElectricsDetailFragment declares its views through bindView delegates: banner, rvElectric, progressCircular and ivTutorial. The dispatchers that read these delegates need the KProperty objects to resolve each one. Today nothing gives them that list, so each caller has to build the references itself or fall back on reflection. I'll add a companion object holding a single array of the four property references, marked @JvmField. The annotation makes it a plain static field for Java callers rather than a getter. Typing it as Array<KProperty<Any>> keeps one shape for every fragment, even though the view types differ.

The order of the array matters, because the dispatchers probably index into it. The delegates may depend on that position too, so I need to check whether their setup in other code expects these exact slots. If it does, that code changes with this. A test should pin down that the array has four entries in the declared order. It should also check that each entry's name matches its delegate.